In the send-comment dialog, deleting an attached picture can drop the wrong uploaded image. Uploads finish in any order, and some fail, so the list of uploaded addresses often does not line up with the thumbnails on screen. Removing the thumbnail at one position then removes whatever address happens to sit at that position, or none at all. The comment may then be posted with a picture the user deleted, or without one they kept. Deleting a thumbnail should remove exactly that picture's uploaded address, or nothing if that picture never finished uploading.

Right now the dialog keeps two parallel lists. mListPath holds the local paths in the order the user picked them, and the grid shows these. mList holds the uploaded addresses in the order the OSS callbacks append them in ossUpload. The delete click handler takes helper.getAdapterPosition(), removes that index from mListPath, and removes the same index from mList if it is within bounds. The comment there already admits that mList can be shorter after a failure. The real problem is wider. Uploads run concurrently, so mList is ordered by completion, not by selection. A failed or still-running upload also shifts every later address. The same index in the two lists therefore does not mean the same picture.

Rather than try to keep mList in selection order, for example with placeholders or by inserting at a fixed slot, I want each address to carry the local path it came from. I'll add a list parallel to mList that records that local path, filled in the same success branch that adds to mList. On delete, I remove the path from mListPath by adapter position. I look that path up in the new list with indexOf. If it is found, I remove that index from both mList and the new list. If it is not found, the upload failed or has not finished, and only the thumbnail goes. This keeps the existing upload flow and only adds bookkeeping.

The catch is the webp branch. There ossUpload downloads a converted jpg and calls itself with the new file path. The address it finally records must still map to the original path held in mListPath, not to the temporary file. So ossUpload takes a second argument, the path as listed. The picker loop passes the same path twice, and the recursive call forwards the original listed path unchanged. If the same image is picked twice, indexOf matches the first copy. Both copies point to the same local file, so removing either address is acceptable.

A test should pick several images, make one upload fail or finish last, then delete a thumbnail. It should check that the remaining addresses match exactly the remaining thumbnails. It should also cover deleting the failed one, where mList must stay untouched, and a webp image, whose address must still be removed when its thumbnail is deleted.